The Compose screen code calls a shared helper set by single-letter names: a7.c_2.f for pushing the measure policy, density, layout direction and view configuration onto a node, p0.b_2.b and p0.b_2.c for building composable lambdas, a7.c_2.g and a7.c_2.d for scrolling, and scope.a for adding lazy list items. Nobody can tell what these calls do without opening the helpers, which makes the main page and the other screens hard to read and review. The helpers and every call site should use names that say what the calls do. Behaviour must stay exactly the same.

In MainPageComposables, each layout block follows the same pattern. It starts a node, sets composer.x to false, and then calls a7.c_2.f(composer, value, ComposeUiNode.Companion.SetX) once for each of SetMeasurePolicy, SetDensity, SetLayoutDirection and sometimes SetViewConfiguration. From the arguments, f probably writes a value into the node through that setter. Lambdas are wrapped with p0.b_2.b(composer, key, lambda) or with p0.b_2.c(key, lambda, true). The root box builds its modifier with a7.c_2.g(emptyModifier, a7.c_2.d(composer)). The slider's LazyRow adds its entries through rowScope.a(size, null, LazyListDefaultContentType.INSTANCE, itemContent). None of these names says anything, and the same calls are repeated across this file, BranchesScreenKt, MelretecInfoScreens, MelretecScreenKt and probably more screens.

The fix is to rename each method to match its role in Compose. f becomes set, since it applies a value through a node setter. b becomes composableLambda, which takes a composer and so is remembered in composition. c becomes composableLambdaInstance, which takes no composer. g becomes verticalScroll and d becomes rememberScrollState, because d takes the composer and its result is passed straight into g. The lazy scope's a becomes items, since it takes a count, a key, a content type and item content. I am only renaming. I considered wrapping these calls in new local helpers with readable names, but that would add a layer of indirection and leave the opaque names in place on the underlying types. Renaming the declarations makes every caller readable at once and keeps behaviour unchanged.

The arguments and their order stay the same at every call site. set keeps (composer, value, setter). composableLambda keeps (composer, key, lambda). composableLambdaInstance keeps (key, lambda, true). items keeps (count, null key, contentType, content). The integer keys such as 2029092123, -819901860, -819902416 and -1717745409 must not change, because they identify groups. Nearby helpers with equally unclear names stay as they are in this pass: androidx.appcompat.widget.n_2.i, a3.b_2.B, SemanticsModifierKt.g, measurer.d and composer.U. A partial rename is fine, as long as every call to a renamed method is updated.

Some sites cache the setter in a local such as setMeasurePolicy or setDensity before passing it. For those, only the method name changes and the locals stay. Where the view configuration is applied through n_2.i, or through LayoutSetup.updateViewConfiguration in MelretecScreenKt, there is no f call to rename, so those lines stay as they are.

Every other file that calls a7.c_2.f, p0.b_2.b, p0.b_2.c, a7.c_2.g, a7.c_2.d, or .a on a lazy scope has to move to the new names together with the declarations, or the build breaks. That includes BranchesScreenKt, MelretecInfoScreens (which uses scope.items with composableLambdaInstance) and MelretecScreenKt (which uses composableLambda for its sheet). I still need to search the whole project for any remaining callers, and to check that no method named set, items or the other new names already exists on those types with a clashing signature.

No new behaviour needs testing. What a check should pin down is that the project compiles with no references to the old names left. Each screen should also lay out the same as before: the main page with its news ConstraintLayout, its scaled variant and the scrolling root, the slider LazyRow item count, and the branches and Melretec lists. A screenshot or semantics-tree comparison before and after the rename would confirm that nothing moved.